Text input fields carry no per-field answers to some questions other code asks. Is the field the last item in its row, and does that row hold the sheet's last entry? What message goes with a value outside the field's limits? Is the typed text a formula or a variable reference rather than a plain value? Each field should answer these directly.

Today TextInput exposes only a few state getters (isTypedField, isIntegerMode, isAsciiOnly), so code that needs the other answers has nowhere on the field to ask. I am adding two public flags, lastItem and lastEntry, with getters isLastItem and lastEntryHere. Whatever lays out rows is meant to set them, and the field stays uneditable when it sits last in the sheet's final row. That setting code still needs a look. getErrorText formats the shared rangeBetweenMessage string with getMinValue().toText() and getMaxValue().toText(), taking the context from getFormView(). This keeps the range message in one spot.

isFormulaPaste and isVariable only check the first character of text: '=' for a formula, and ':' or '@' for a variable or property, which matches how EditBox.readState reads such text. Both guard with TextUtil2.isNullOrEmpty, so empty or null text returns false and never throws. Tests should cover null, empty, each leading character, and a plain value. They should also check that text with a marker character anywhere but the start is not classified.